The VIP list screen still refers to the shared-preferences helper as `SpUtils`, but the helper's name in the utils package is now `SPUtils`. The screen should compile against the current name and keep reading the stored "user" JSON when it queries VIP prices.

Right now `VIPListActivity` imports `com.fl.livesports.utils.SpUtils` and calls `SpUtils.get(this, "user", "")` inside `queryPriceId()`. It turns the result into a string and parses it with Gson into a `UserBean` before building the `VipRequest`. The helper is now referred to as `SPUtils`, and the other screens and adapters are being moved to that name in the same sweep. So this reference has to follow or the build breaks. I am not adding a typealias or keeping an old-name shim. A single consistent name across callers is cleaner, and each call site is small.

The behaviour stays as it is. The same key "user", the same empty default and the same Gson parse remain. If nothing is stored, the parsed bean is probably null, just as before. This screen does not use `isLoggedIn()` or any `HttpClient` call, which other files also rename, but the rest of this file still needs a look for those. A compile of the module is the real test. Beyond that, a check that `queryPriceId()` still reads the stored user would pin the behaviour down.